Several Robolectric test classes, at least AuthorsTest and HomeTest, each carry their own private helper that walks a view tree and collects the text of every TextView in it. The copies differ only in parameter names. This duplication means a fix or tweak to how row text is gathered has to be repeated in each test, and the copies can drift apart. The text-collection logic should live in one shared place that every test uses, with behaviour unchanged.

Right now AuthorsTest has a private texts(view) that recurses through a ViewGroup's children and flattens them. For a leaf, it returns the view's text if it is a TextView, or nothing otherwise. HomeTest has the same function under the parameter name root. Both tests use it to turn a RecyclerView row into a list of strings for assertions. In AuthorsTest those are the author rows with a name and a "N Blog" count, both in the list and in the search results. In HomeTest it is the recent post row with its title, date and author.

The tests already share a Host object, so I'll put a single texts there and call it as Host.texts(...). That beats a base class or an extension function, because the tests don't otherwise share inheritance and a helper on Host reads the same at each call site. The shared version must keep the exact semantics: depth-first child order, and non-TextView leaves skipped through listOfNotNull. The AuthorsTest assertions compare whole lists in order, so any change in traversal order would break them. HomeTest only uses containsAll and any, so it is more forgiving.

Once the private copies are gone, the ViewGroup and TextView imports in AuthorsTest become unused and should go. HomeTest still uses ViewGroup for its row cast, so only TextView leaves there. Other test classes probably have their own copies too, and they need the same treatment. The existing assertions are enough to confirm nothing changed. No new test is needed beyond them passing unmodified.